The theme layout reset task does not line up with the rest of the launcher code. It reads the grid size through a profile provider, converts widget identifiers with a local map helper, and posts its result through a `postResult` call on its owner. Other code reaches these through `LauncherAppState`, the Kotlin standard library and `postTask`. The task should read the current grid, save the widget identifiers and report success or failure through the same paths as the code around it, so that applying a theme layout works from end to end.

Right now `LayoutResetTask` gets the column and row counts from `GridProfileProvider.get(context).profile.grid`, cast to `GridSize`. It turns `replacer.widgetTypeIdentifiers` into a map with `MapUtils.toMap`, and it hands its `LayoutResetResult` to `owner.postResult`. The caller is `ThemeLayoutApplier`, which now gets the provider from `LauncherAppState` and schedules this task with `LauncherModel.runOnWorkerThread`. For this task to fit with it, I should read the grid the same way, from `LauncherAppState.getInstance(context).deviceConfig.cellMetrics`, cast to `DisplaySettings`, and keep the `numColumns` and `numRows` fields. I also need to call the Kotlin `MapsKt.toMap` directly, as the caller already does with `CloseableKt.closeFinally` instead of a helper, and post through `postTask`. `LayoutResetResult` is a `Runnable` that shows the message, so posting it as a task fits. I should still check that the owner really exposes `postTask`.

The logic stays as it is. Items still go through `ItemPreparer` before widgets are replaced. The identifiers are saved only when the map is non-empty. A result is posted on both the success and failure paths, and the message stays empty on success. The class comment names the posting method, so it needs the same rename. A test should check two things. First, the grid from `cellMetrics` should reach `WidgetReplacer`. Second, an exception should still produce exactly one posted result, with success false and the exception's message.